In MainFragment's layout listener that restores the scroll position, the local holding the restored value is named `my`. That name says nothing about what it holds, which makes the scroll-restore logic harder to read. It should be renamed to clearly mean the saved scroll offset, with no change in behaviour.

Inside onGlobalLayout, the code reads an int from Utils.loadInt under the key "my" and stores it in a local also called `my`. It then posts a delayed runnable with a 500 ms delay. If the fragment is still visible when it runs, that runnable resets the field scrollY to 0 and calls smoothScrollBy with that value over the same delay. The local shares its name with the storage key. It also sits next to a field named scrollY, so a reader can't easily tell it is the previously saved vertical scroll offset.

I'm renaming only the local, to savedScrollY, and updating its single use in smoothScrollBy. I'm leaving the preference key "my" alone. Changing it would orphan values that already-installed apps saved, and whatever code writes that key would need to change as well. This is a pure rename, so behaviour is unchanged and no new test is needed. An existing scroll-restore check, if there is one, should still pass.